The onActivityResult override in EditPostActivity takes parameters named i and i2. Readers have to work out which is the request code and which is the result code before they can follow the share-helper forwarding and the check that opens the success screen. The names should state their meaning, and behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) passes all three arguments to super and then to shareHelper's handleActivityResult with the extra argument 3. After that it opens SuccessActivity when i is 1131 and the intent is non-null. With only the positional names to go on, it is easy to confuse a request-code check with a result-code check. That mix-up matters in this code, because related fragments really do branch on the result code, for example VariationOptionsV2Fragment with 1124, 1126 and 1128. Renaming to requestCode and resultCode follows the Android signature and makes the 1131 check read as a request-code check.

This is a rename only. Argument order, the null check on shareHelper, the constant 3 and the 1131 condition all stay as they are. Every use inside the method has to change together so that nothing still refers to i or i2. No new test is needed. Existing coverage should still show the success screen opening for request code 1131 with a non-null intent, and the share helper still receiving every result.